On the post-team-activity screen, three things misbehave. A custom label typed into the custom label dialog is thrown away and never appears in the posted labels. Tapping post goes ahead even when the statement has not been accepted. If the people count is not a valid number, the screen crashes. The wanted behaviour is this: the custom label is included along with the checked labels, posting does nothing unless the statement is selected, and a non-numeric count quietly stops the post instead of crashing.

Right now the tv_post click handler builds the label list only from cbLabel1 through cbLabel5, in checkbox order, and serializes it with GsonUtils.beanToJson. The custom label dialog's confirm listener checks that inputLabel is not empty and then just dismisses customInputDialog, so the text goes nowhere. The handler never looks at isSelStatement either. It also calls Integer.parseInt on tvPeopleCount's text directly inside setCount, so an empty or odd value throws NumberFormatException and takes down the activity.

I'll keep the confirmed text in a new field, customLabel, set right before the dismiss, and add it after the five checkbox labels when it is non-empty. That keeps the documented ordering and puts the custom entry last. A single string fits because the dialog holds one value, and confirming again simply replaces it. Returning early in the post handler when isSelStatement is false is the smallest gate. Whether the user should see a toast is a separate question I'll leave alone for now. For the count, I'll parse it into a local peopleCount inside a try/catch before the entity is filled and return on failure, so no half-populated teamAtInfoEntity is sent. Then setCount takes the parsed value.

Edge cases: an empty custom input is still rejected by the existing check, so customLabel never becomes empty through the dialog. With nothing checked and no custom label, the JSON list stays empty as before. I should check what else reads isSelStatement so the gate matches how the statement checkbox is toggled.

Tests should cover four things. Posting with the statement unselected does nothing. A custom label shows up last in the label JSON. A count like "" or "abc" aborts without a crash. A valid count is passed through to setCount.